The stepping rotation animation built in TaggedMapper still goes through the app's own keyframe animation classes, while the rest of the animation code uses Compose. The spinner should be described as a Compose keyframes spec. It should rotate in 90-degree steps every 1500 ms, with a 300 ms turn followed by a 1200 ms hold, and hold at 360 from 4800 ms until 6000 ms. The first turn should use the app's standard easing curve, which is a Compose easing. The motion must stay the same as it is today.

Branch 2 of TaggedMapper's invoke casts its argument to KeyframeAnimation.Builder and calls start(). It then adds keyframes with addKeyframe(time, value) at 300, 1500, 1800, 3000, 3300, 4500, 4800 and 6000 ms. The values are 90, 90, 180, 180, 270, 270, 360 and 360. The easing is set on the keyframe object returned for 300 ms. The easing comes from EasingCurves.getStandard(), which is now a Compose Easing, FastOutSlowInEasing. An easing of that type belongs with Compose's keyframes DSL and not with the old keyframe type, so the builder itself should be Compose's KeyframesSpec.KeyframesSpecConfig<Float>.

I'll cast obj to KeyframesSpecConfig<Float> and set durationMillis to 6000 in place of start(). Every keyframe becomes at(value, time). The arguments are in the reverse order from addKeyframe, which is easy to get wrong, so I'll check each pair against the comment. The easing goes through using(keyframe, easing) on the KeyframeEntity returned for 300 ms, because the old setEasing call on the keyframe has no equivalent here. Only that first entity gets the easing. The rest keep the spec's default, which is probably linear, and that needs a look to confirm it matches what the old builder did between holds.

The duration has to be exactly 6000, because the last keyframe sits at 6000. The imports change from app.animation to androidx.compose.animation.core. Whoever calls this lambda must now pass a KeyframesSpecConfig, probably through keyframes { } at the call site, and those callers still need a look. A test should build the spec and check that it returns 90 at 300 ms, 180 from 1800 to 3000 ms, and 360 at 6000 ms. It should also check that the 0–300 ms segment is eased and that the duration is 6000.